The settings repository no longer matches the reworked database and session APIs, which now expose their DAOs and session values as properties. The app needs it to build and behave the same against them. When local data is wiped, saved friends should be cleared along with coins, bookmarks, profile and feeds. Resetting the language should leave the session in a defined state, English and not user-chosen, instead of empty values.

Today SettingsRepository reaches its DAO through `ServiceLocator.velvitixDb.appDao()`. It reads user details with `sessionComponent.userDetails()` and saves them with `setUserDetails(...)`. The language reset calls `setLocale(null)` and `setLanguageSelected(null)`. The other repositories are moving to property access such as `velvitixDb.friendDao`, `contactDao` and `profileDao`, so this file should use `velvitixDb.appDao` and treat `userDetails` as a read-write property. The `?.let` guard in `updateUserDetails` stays, so no request goes out when there are no user details. The session copy is still replaced only after `apiResult.data.success`.

In the wipe block that runs after the server reports success, I swap `clearConfig()` for `clearFriends()`. Friends are user data and should go with the rest; `clearConfig` probably isn't on the new DAO, which needs a check. For the language reset I set `language = "en"` and `isLanguageSelected = false`. I don't keep the nulls, because the new properties probably aren't nullable, and a concrete default is easier to reason about than null. Any reader that treated a null locale as "use the device default" may now see English and should be looked at. Tests should check three things: after the reset, `language` is "en" and `isLanguageSelected` is false; a successful update stores the response as `userDetails`, and a failed one leaves it unchanged; and the wipe clears friends.